When a backend call fails, `awaitResource` drops the server's error code and message and returns only the HTTP status and reason phrase. Callers and tests need codes like WRONG_CODE or NOT_LOGIN to branch on, such as the retry after NEED_PASSWORD.

Right now `awaitResource` reads the error body as a string and parses it into `ApiErrorData` with fastjson's `JSON.parseObject`. That parse fails on this Kotlin class because fastjson finds no default constructor. The resulting throwable is caught, and the fallback builds `ApiErrorData` from `response.code()` and `response.message()`. So every structured error collapses into a generic status. The comment I'm leaving notes that ApiResponse already reads errors with Gson, so switching this parse to `JsonUtils.fromJson` keeps the two paths consistent. I'm not adding a no-arg constructor or defaults to the data class just to satisfy fastjson.

The null check and the catch-all fallback stay. An empty or non-JSON body still ends up with the HTTP code and message, and a null result still throws into that fallback. Other fastjson parsing elsewhere probably deserves a look. A test should check that a server error such as WRONG_CODE or NOT_LOGIN reaches `error.code` intact.